Pressing M- while memory is empty and the display is blank does not store a clean zero. Recalling memory afterwards should show "0", the same as when the display holds a zero form like "0" or "0.0". Otherwise the stored value is inconsistent.

In the '-' case, when memoryString is empty, the code flips the sign of displayString before storing it. If the value starts with "-", it drops that sign and trims the rest. If the value equals "0.0", "0", "0." or one of the other listed zero forms, the result is "0". Anything else goes to the remaining branch, which probably prepends a minus sign. An empty displayString matches none of the zero checks, so it falls through to that branch and likely ends up stored as a bare "-" or something similar instead of "0".

The smallest fix is to add displayString.equals("") to the existing zero-form condition, so a blank display is handled the same way as the zero forms. I'll also update the comment above it so it lists the blank case. A test pressing "M- MR" on a fresh view should return "0", next to the existing memory assertions.